Complaint creation misbehaves in several everyday situations. Tapping create after typing a dealer name without picking one from the suggestions crashes the app instead of flagging the dealer field in red. Descriptions or names with non-ASCII characters reach the service garbled. When the page is rebuilt by the system rather than freshly created, the customer number field can go stale or unfilled. Leaving the screen while a complaint is being submitted can crash when the result arrives. Complaint creation should survive all of these cases and send text intact.

Today the create button's click handler checks only that the dealer and product fields have text, then calls dummydealer.equals("000000"). dummydealer is probably set only when a suggestion is picked, so text typed by hand leaves it null and the handler throws. I want a null dummydealer treated like an empty dealer field, both in the guard and in the else branch that colours textView1 red, so the user sees the same cue as for a blank field. The request body is built with new StringEntity(json), which encodes with ISO-8859-1 rather than UTF-8. Passing "UTF-8" explicitly fixes that, and the BP creation fragment needs the same fix.

The static customefrag is probably how other pages reach this fragment. It is probably assigned only in newInstance, but a ViewPager restores pages without calling it. Assigning it in onCreate keeps it pointing at the live fragment, the same approach SummaryComplaintCreation takes with its instance field. cutomerbp_edtxt is never bound to R.id.editText1 in onCreateView, so anything that writes the customer number through it probably fails. I bind it alongside desc_edtxt. In onPostExecute the dialog is cancelled, but the code then uses preferences and getActivity() freely. If the fragment has been detached by then, this crashes, so I return early when getActivity() is null. I cancel the dialog before that return so it never stays on screen.

A test should cover a new customer whose BP creation fails. It should check that the failure toast appears and that editText1 stays empty rather than showing a response code. That behaviour also depends on the BP fragment returning null when creation fails. A second check should tap create with typed but unpicked dealer text and assert the red label and no crash.